The login title bar helper exposes several setters that do the same thing. Back visibility has three names, close visibility two, and the back click listener two. Callers mix them, sometimes chaining two aliases in one call. I want one name per action so the title bar code reads consistently.

TitleBarHelper has duplicate methods. setShowBackButton, setBackButtonVisible and setBackVisible all call visible(mBack, …). setCloseVisible repeats setCloseButtonVisible. setOnBackClickListener simply forwards to setBackClickListener. Because of this, callers mix the names. LoginDialog chains setShowBackButton(false).setBackButtonVisible(false), setting the same view twice. ZXCSLoginDialog uses the short names throughout. I am keeping setBackButtonVisible, setCloseButtonVisible and setBackClickListener because they follow the Button-suffixed pattern that setMenuButtonVisible already uses. I am deleting the aliases instead of deprecating them, since the callers I know of are in these dialogs and can move to the kept names in the same change. Other references still need a look before the helper compiles cleanly. I will also drop the class comment line about the three back-button names.

Every call site changes mechanically: the tip view and its back listener, the root-index check and the push path in LoginDialog, and setTitle, initView and the reset-password page in ZXCSLoginDialog. Where a chain called two aliases of the same thing, one call is enough. Behaviour stays the same, so the check is that the project builds and the back and close buttons toggle as before.